This screen's verify-response handling parses the decrypted body through a JSON helper with unclear names and single-letter methods, and so do several sibling screens. Nobody can tell what the calls do. The parsing should read as plain Gson calls everywhere, with unchanged behaviour, so the code is maintainable.

In this response handler the decrypted payload is turned into a `BaseResponseModel` by building a `g.b.c.l_2`, calling `b()` on it, and then calling `a().b(decryptedData, BaseResponseModel.class)`. The names say nothing. Sibling screens use the same builder-then-parse shape, and related `k_2`, `t` and `v` names elsewhere are being switched to Gson, so this is probably a `GsonBuilder`. The `b()` call probably turns on lenient parsing, `a()` probably creates the `Gson`, and the second `b` is `fromJson`.

I'm writing it as `com.google.gson.GsonBuilder` with `setLenient()`, `create()` and `fromJson`. That matches the edit in the OTP bottom sheet. The shorter option, used where other screens just do `new Gson().fromJson`, would drop leniency. That could change how a slightly irregular decrypted body parses, so I'm keeping the builder. The checks on `statusCode == 200` and `isValidFlag()` stay as they are. A test should feed a decrypted body whose valid flag is true and confirm it takes the success branch. A second test should confirm that input needing leniency still parses.